After the shared view-object base class moves to its new API, the immersive short-video fragment no longer builds, because it still reads each item's data the old way. It should compile again, with item positions and the root id assigned exactly as before.

The fragment reads each view object's payload in two places. In `assignItemPositions` it casts the payload to `HomeBaseModel`, skips items that are not that type, and copies `itemRootId` only once `itemPositionCount > 0`. In the load-success path it passes the first item's payload to `addItem` before assigning positions. Both use property-style `.data` access. The base class was probably reworked so its payload is exposed only through a `getData()` function. That would fit the companion view object, which now overrides `onBindViewHolder` with a `List<Any?>?` payload list. So `.data` probably no longer resolves here.

I could add a `data` property back onto the base class, but that changes shared code that other subclasses are already adapting to. So I'll call `getData()` at both sites and leave the logic as it is. The `!!` on the first item and the `list[0]` index behave as before, so an empty list or a null payload fails the same way it does now. A test should check that the fragment builds, that non-`HomeBaseModel` items are still skipped, and that the first item's id still becomes the root id before positions are assigned.